The key picker screen still names its state after guns. Its selected index and its upper bound are called gunPosition and maxGun, apparently left over from the stun gun picker. Separately, the shared helper that asks for camera access is misspelled as requestCameraermission. Both make the code harder to read and search, and the misspelling spreads to every caller and to the tests. Please rename the key picker's fields so they describe keys, and give the camera request helper its correctly spelled name. Arrow clamping, the chosen screen and the extra passed to it must behave exactly as they do now.

SelectKeyActivity keeps an ids array of four key drawables. It tracks the current image with gunPosition and bounds it with maxGun, which is set from ids.length. The left arrow does nothing when gunPosition - 1 < 0, and otherwise it decrements the index and shows that image. The right arrow does nothing when gunPosition + 1 >= maxGun. The same index goes into the "car_key_position" extra and picks the target screen in getKeyActivity. There is nothing wrong with the logic. Only the names mislead: "gun" has nothing to do with keys here, and requestCameraermission is simply a typo.

I'll rename the fields to keyPosition and maxKey and update every use in the arrow handlers, startKeyActivity and the getKeyActivity switch. I'll also fix the Javadoc that refers to gunPosition. I could leave the fields alone and add comments, or add a correctly spelled alias for the permission method and keep the old one. A comment doesn't fix what readers search for, though. An alias would leave two names for one thing, and every caller can be updated anyway. So I'll do a straight rename and keep nothing of the old names.

The method rename touches more than this file. DangerousPermissions has to declare requestCameraPermission. SelectStunGunActivity calls it from its dialog. SettingsHelpersTest calls it directly. SelectKeyActivityTest reads gunPosition by name, because the field has package-private access. Other callers of requestCameraermission may exist too, so I still need to search the project, or the build will break. The "car_key_position" extra key stays exactly as it is, so the screens that receive it are unaffected. The request code passed to requestPermissions doesn't change either.

The tests should keep checking the same behaviour under the new names. A left click at the start stays at 0. Five right clicks stop at 3 and show ic_4_green_simulater. One more left click goes to 2 and shows ic_3_green_simulater. The permission test should still see CALLBACK_CAMERA_PERMISSION as the last request code when it calls requestCameraPermission.